The DTMF screen's pager page content doesn't compile and can't be used from the screen. The page class claims to implement a composable extension function type, which isn't allowed. The Groups, Zones and Users screens are called with a parameter name they don't take. The pager needs a usable composable entry point so each page renders.

Right now PagerContent is a private class that declares itself as implementing `@Composable PagerScope.(Int) -> Unit` and overrides `invoke`. Kotlin won't let a class use a composable function type as a supertype, so this can't build. On top of that, the GroupsScreen, ZonesScreen and UsersScreen calls pass `onUiEvent`, but those screens take `onEvent`, which is the name the sibling components use for the `(DTMFUIEvent) -> Unit` handler. I'll drop the supertype and make `invoke` a plain `operator fun` that takes the PagerScope and page index explicitly. The page-to-screen `when` stays as it is. I'll also rename the three arguments.

Since the class is private, the pager in the screen file needs something public to call. I'll add a `PagerScope.DTMFPage(page, state, onEvent)` composable that builds PagerContent and invokes it with `this`. This follows the same pattern as the EventsScreenItem and ManagementScreenHeader wrappers elsewhere. The HorizontalPager caller in the screen file still needs a look, and it should probably switch to DTMFPage. A test should check that each page index renders its matching screen.